The plugin's pending result is overwritten by every incoming method call, including unknown methods and start calls that bail out early. As a result, onActivityResult can answer the wrong call or lose the camera caller's reply. Only a start call that actually opens the camera should own the pending result.

Right now onMethodCall assigns pendingResult = result before it even checks the method name. Any call replaces the stored Result, including an unknown method or a start that returns early because imageType isn't a string or no activity is attached. The doc comment openly says this happens. If such a call arrives while the camera activity is open, onActivityResult answers that later Result instead of the original start caller. That caller then never gets its reply, and the other call probably gets answered twice or with the wrong data.

The fix is to move the assignment past both early-return guards, so it happens only once we are about to launch DepositCheckCameraActivity. I'll also update the comment to match. The early returns still send no reply, which I'm not changing here. A test should check that a non-start call made during a camera session doesn't take over the camera result, and that a start with a bad imageType doesn't either.